Several adapters and activities keep single-use local variables whose only job is to hold a value for the next line. One example is the layout manager for the nested reply list in the comment adapter. These temporaries add noise when reading the bind code. Remove them without changing any behaviour.

In `ArticalCommentAdapter`'s bind, a `LinearLayoutManager` is built from `listReply`'s context and stored in a local named `replyData`. That local is read once, to set `listReply.layoutManager`, and never again. The name is also misleading, since the value is a layout manager, not data. I plan to pass the constructor result straight to the property. Each bind still creates a fresh manager, the adapter is still set afterwards, and the click listener that captures the row's data stays as it is.

Other files have the same pattern, mostly format strings pulled into a temporary before `String.format`. I plan to inline those the same way. In `RefundRvAdapter`, the pointless `"${...}"` string templates around resource strings come out too. In `PersonInfoActivity`, where one temporary is kept, I rename `multipartBody` to `fileBody` because it is the file's request body, not the multipart body. None of this should change behaviour, so a check that the comment list still shows replies in a vertical list is enough.